The order-detail tests cover only orders opened from driver1's shift in progress. Nothing checks the other way in: opening an order from Today's shifts in the menu. There, the detail should list both the order's note and the client's personal note. Correcting the pickup address from that screen must not change the order that belongs to the shift in progress. The backend should refuse it with "Not found.", and the stored order should stay without a modified pickup address. I want this path covered so that a regression in either the notes or the address handling is caught.

The existing tests in this class build on ShiftInProgress. They open order details from the shift that is running, check the will-call label, and drive the AddressDialog to correct an address. The second entry point is never exercised: the menu's first row, leading to TodayShiftsFragment, then ShiftFragment with its child orders list, then OrderDetailsFragment. That screen is a different fragment from the OrderDetailFragment the other tests use. It shows two note lists, recycler_view for the order and recycler_view_personal for the client, and it offers the same btn_wrong_address button. Nothing currently tells us whether those lists fill in or what an address correction from there does to the stored order.

The new test logs driver1 in through LoginActivityTest.logIn against DEMO1 and builds MainActivity itself. It then walks the navigation the way a user would, clicking rows and waiting with Screens.waitUntil at every step. These screens load asynchronously, so each step waits on something concrete: the content fragment's type, today's shift count being 1, ShiftFragment's first child fragment having a view, and the orders count being 2. The child-fragment wait matters most. The orders RecyclerView lives inside a child of ShiftFragment, so looking it up before that child's view exists would throw. A small helper that returns whatever sits in fragment_shift_content keeps these checks readable.

On the detail screen I wait until both adapters report one item before reading anything. The order note should read "Client uses a walker; ring the bell twice." and the personal note "Prefers the front seat." I compare the exact strings from tv_note_message so the test fails if the two lists are swapped.

For the address, I reuse the dialog flow from the existing correction test. I type "210 State", wait for the single suggestion and pick it. The expected outcome here is a refusal. The test waits until "Not found." appears somewhere in the decor view, since that is where the toast or message would surface. It then asserts that order id 1 in backend.store() has no modified_pick_up_address_details. That assertion is the real point: a correction made outside the shift in progress must leave that shift's order untouched. Checking the message alone would not prove the store is unchanged.

This test creates main but probably never starts the service the other tests rely on. The shared teardown in ShiftInProgress currently calls service.destroy() inside the main != null branch, so it would hit a null service and fail after the test itself passes. I'll split that into two independent null checks, one for main and one for service. That keeps the other tests' cleanup as it is and lets a test that builds only the activity tear down cleanly. I'll also add the imports for Intent, Robolectric, assertFalse, and the three fragment types.

What the test pins down is the two note texts in their own lists, the "Not found." refusal after a suggestion is chosen, and the absent modified_pick_up_address_details on order 1. Whether the app and the fake backend already behave this way, for example whether the backend answers this request with "Not found.", still needs a look. If they don't, that is where the fix belongs, not in weaker assertions.